A mother who taps + → 图文, picks a video and two photos, types a title and presses 发布 should end up with a blog that leads the class feed. Nothing about that post should be left pending to send again at the next start. Opening the post from the feed should show a page that plays the video and shows both photos. This path has no end-to-end coverage today, so a break in any step (upload, saving the blog, clearing the pending record, the detail page) can go unnoticed. Such a post must reliably arrive complete.

The upload tests in this class already drive jobs through the fake server and check screens such as UploadProgressActivity, whose file list should be empty once work is done. None of them starts from the editor. A picture-and-text blog crosses several pieces: EditMindActivity, the upload of each file, the blog record kept in UploadSqliteDAL until the blog itself is saved, the HomeApi feed, and ClassBlogInfoActivity with its WebView. I want one test that walks that whole path the way the user does. Checking each piece alone would miss a handoff between them that doesn't happen.

The editor gets its files the same way the picker hands them over, as FileModel entries in the "SEL_FILE_MODEL" parcelable extra. So I need a small helper that writes a real file into the cache directory and returns a FileModel. The helper sets the name, the file type (1 for the video, 0 for photos), the length, and a path with the "file://" prefix the picker uses. That prefix is an edge case in its own right: if anything downstream opens the path without stripping it, the upload fails. The content is a small JPEG even for walk.mp4. The fake server probably cares only that bytes arrive, and I'd rather not ship a binary fixture. I still need to check that nothing on the client sniffs the content and rejects the video.

In the test I put the network on Wi-Fi, build the editor with a video and two photos, and set the title in home_edit_mind_title_et. Then I click the publish control, which is the mLlEdit field, reached with ReflectionHelpers because it has no public accessor. Calling the DAL or the job directly would be quicker, but it would skip the editor's own handling of the selection. That handling is exactly what the feature depends on.

Completion has two conditions, checked together in Jobs.runUntil with a 30 second limit. UnBlogUpdateData must be empty, meaning no blog is left to resend at the next start. The first item of homeApi.feedOf("st01", "u02") must carry "公园的一天" as DynamicTitle. Waiting on only one of them could pass while the other half is still broken. For example, the feed entry could exist while the local pending record stays behind and the app posts the blog a second time later.

Then I take the DynamicId from that feed entry and open ClassBlogInfoActivity with it as "blog_id". I wait up to 10 seconds for ShadowWebView to report a loaded URL, fetch the page, and assert two things. The page must contain a "<video controls src=" tag, and splitting on "<img src=" must give exactly 3 parts, which means exactly two images. Exactly two, not "at least one", pins down that the video is not also rendered as a picture and that neither photo is dropped or duplicated. The failure message is the HTML itself, which makes a mismatch readable.

Other parts have to support this. The fake HomeApi needs feedOf and must accept the blog save with its file references. The fake server has to serve the blog's detail page at a URL the test can open. The upload endpoints must record the files with their types so the page can tell video from photo. I'll confirm each of these as I wire it up. The existing tests in this class should keep passing unchanged.